The UI classes in app.ui look up their layouts, view ids, colors, strings and drawables through a hand-kept ResourceIds holder with nested groups like Id, Color2 and ColorResourceIds. These names are confusing and easy to get wrong, as when ColorResourceIds holds strings. References should go straight to the module's generated R class so each resource kind is clear and checked at build time.

Today TextItemHolder takes its title view from ResourceIds.Id.title_text and picks its text color from ResourceIds.Color2.title_color_active or title_color_default, depending on ChatManager.o000OooO().o00oOo00(). The group names in ResourceIds do not match what they hold; elsewhere, for example, string ids sit under ColorResourceIds. So a reader cannot tell the resource type from the reference. I plan to import com.prilara.im.kit.R and use R.id.title_text, R.color.title_color_active and R.color.title_color_default. I prefer the generated class over renaming the holder's groups, because R is typed by aapt and cannot drift from the XML.

The behavior should stay the same. The null check on fragment.getContext() remains, so a detached fragment still leaves the color untouched. The same swap is needed in the sibling holders and adapters (RecentForwardAdapter, CheckableViewHolder, TitleViewHolder, ItemListAdapter), and in PtrClassicHeader, which uses a different R package. ResourceIds can probably go once nothing refers to it; that still needs a check. A test should confirm the title view binds and that each branch applies the expected color.